Several repository lookup names say the opposite of what the lookups do. findPausesByRecordId takes a category (Hdt) id, not a record id; findTimeLocationById and findWayDataById take a record key; findDeviceInfoByName takes a guid; deleteTimeWaysOf removes a whole category's records; and deleteRecordsBefore deletes waypoints. Callers already lean on comments to explain what they are really passing, which invites bugs. The data-access names should describe their actual key and effect. All callers and tests should use the corrected names, with behaviour left exactly as it is.

Right now findPausesByRecordId is called everywhere with a category id. RecordSplitter passes record.getHdtId(), and a comment there explains that pauses hang off the project. PauseEditDialog passes pause.getHdtId(), and PauseListDialog passes the hdtId from its arguments. The same kind of mismatch shows up in TimeDataDao. findTimeLocationById and findWayDataById are given record.getPrimeKey(), and the comment there says they resolve through the _timeRecordId column. findDeviceInfoByName takes a guid parameter. findRecordsOfIdBetween and findRecordsByIdsBetween filter by hdt ids. deleteTimeWaysOf takes a categoryId and walks findRecordsByHdtId. deleteRecordsBefore is documented as deleting waypoint rows. The names are the problem, not the queries.

I'm renaming rather than adding correctly named wrappers next to the old ones. Keeping both would leave the misleading names available and spread the confusion further. The set becomes findPausesByHdtId, findTimeLocationByRecordId, findWayDataByRecordId, findDeviceInfoByGuid, findRecordsByHdtIdBetween, findRecordsByHdtIdsBetween, deleteHdt and deleteTimeWaysBefore. That matches existing names like findRecordsByHdtId and findTimeWaysByRecordId. Several of these carry @Override, so the TrackingDao interface has to be renamed in step, along with any other implementations or mocks, which still need a look. The comment in TimeDataDao that refers to findRecordsOfIdBetween also has to follow.

Callers to update include RecordSplitter, PauseEditDialog and PauseListDialog. On the test side that means RecordSplitterTest, SyncJobsTest, CategoryJobsTest and, in this file, PauseAndInfoJobsTest. The pause test calls the lookup with work.getPrimeKey() and home.getPrimeKey(), both Hdt keys, so the new name finally reads correctly there. Other production call sites probably exist, such as a cleanup job calling deleteRecordsBefore or sync code calling findDeviceInfoByName. The compiler will flag them.

Since behaviour stays the same, the existing assertions should stay unchanged apart from the method names. Those assertions cover pause start 585, the counts of 2 after edit and 0 after soft delete, the version bump to 2, and the overlap refusals. Keeping them fixed also pins down that one category's pauses do not count against another. The test already shows this: home ends with exactly one pause while work has two.